In the JSMethod class, three JavaScript bridge handlers each parse jsParams.message into a UserInfoBean, set its experience flag, save it and notify the listener. Each stores the parsed object in a one-letter local called `b`, which tells a reader nothing about what it holds. This makes the handlers harder to read and review. I'd like the local to have a descriptive name in all three places so the intent is obvious. Behaviour must not change: the same parsing, flag values, save order and listener calls.

Three handlers in JSMethod share the same shape. They check that jsParams, listener and jsParams.message are non-null, then deserialize the message with Gson into a UserInfoBean. The first sets experience to false, saves through UserInfoUtil.saveUserInfo, and passes the re-serialized bean to listener.changeRole. The second sets experience to true, saves, and calls listener.goExpericenHome with the raw message, not the bean. The third sets experience to true, calls changeRole with the serialized bean, and saves only if changeRole returns true. Each handler names its local `b`, and nothing at the point of use says it is user info.

The fix is a plain rename of `b` to `userInfo` in all three handlers. I'm deliberately not pulling the repeated parsing into a helper, and not dropping the redundant inner listener null check in the second handler. Both are behaviour-adjacent refactors that deserve their own review. The misspelled goExpericenHome belongs to the listener interface and would ripple into other files, so it stays as it is. Each `b` is declared inside its own nested block, so I don't expect the new name to collide with anything in those scopes, though the compiler will confirm that.

Nothing else needs to change. Since the renamed local is confined to each block, no other code can reference it. No new test is strictly needed. If the handlers are covered, the existing checks still apply: the experience flag is false in the first path and true in the other two, and the third saves only when changeRole returns true.